The point-assignment tests never check the toolbar title. Neither the scanner screen ("Scan to Assign Points") nor the resulting point list ("Assign Points") is verified, so a wrong or missing title would go unnoticed. The tests should assert what each screen's toolbar shows.

Today the `scan` helper in PointListTest clicks `btn_assign`, calls `Scanner.scan` and throws away the scanner activity it returns. It then grabs the next `PointListActivity`. `j12_theScannedMembersPointVouchersAreListed` only checks the rows. The title the user sees on either screen is never checked. The same gap exists in the redeem, QR scanner, about and member-program tests. I'll cover them together with a shared helper on `Screen` that reads `supportActionBar?.title` after casting the activity to `AppCompatActivity`.

For this file, the scanner check belongs inside `scan`, wrapped around the `Scanner.scan` call, so every test that goes through assignment checks that the scanner says "Scan to Assign Points". The "Assign Points" check on the list I'll put in j12, at the start of the test before it waits for the rows. The helper returns a nullable string, so a missing action bar fails the comparison instead of throwing. The cast assumes these activities are AppCompatActivity, which I should confirm.